Presenters across the carrier app check for API success by comparing the response code against a bare literal 0. The callback parameters also carry inconsistent, misleading names like stringBaseBean, o, or poundDataBeanBaseBean. Readers have to know that 0 means success. The success check should use the shared named success code from the base library, and response parameters should be named consistently, with no change in behaviour.

Today each presenter's onApiNext tests getCode() == 0 and then calls the success callback or view.onFailure with getMsg(). In AddPoundPresenter this happens twice: once for addPound and once for the OSS credential request, which passes getData() to view.onSuccess. The literal 0 is repeated everywhere, so its meaning lives only in comments. If the success code ever changes, every copy has to be found by hand. I want to compare against ApiCode.CODE_SUCCESS from com.evbetor.baselib.net.okhttp instead. That needs an import in each presenter. I still need to confirm the constant's value is 0, or this stops being a pure refactor. I could have added a helper on BaseBean, such as isSuccess(). But the branching differs per call site, so a named constant is the smallest change that removes the magic number.

While I'm in these callbacks, I'll rename parameters like poundDataBeanBaseBean, stringBaseBean and o to baseBean where it reads better. ossEntityBaseBean can keep its name. The existing comments that say "code 0" are still accurate if the constant equals 0, so they can stay. A test should pin down that a success code triggers the success callback, and any other code triggers onFailure with the server message.